The announcement list needs to live in the shared data.db alongside coupons and newcomer titles. Today the announcement data layer cannot go through the store's common database helper, because that helper only knows the recent-games table and offers no general row access. The helper also leans on awkward, unclear references for its types and string building, which makes it hard to build against. Announcements saved by a version-2 install must survive the move: unread counts and details should read back exactly, and coupons and newcomers must work on the same upgraded database.

Today DBHelper in com.galratix.app.store.database is a SQLiteOpenHelper focused on the recent_application table. It builds raw SQL for deletes, inserts and selects, parses cursor rows into recent-game items, and wraps its writes in transactions. It offers nothing a table-agnostic caller could use. The announcement DAO wants plain row operations on data.db tables, so it currently has nowhere to go. I also want the rest of the class to stop depending on names it cannot cleanly resolve.

I am adding four thin instance methods that take the SQLiteDatabase, table name, ContentValues and where/selection arguments, and hand them straight to db.insert, db.query, db.update and db.delete. Passing the database in keeps transaction control with the DAO, which matches how deleteRecentData opens and ends its own transaction. I don't want this helper deciding when to commit someone else's writes. I considered adding announcement-specific methods here, but that would tie this class to one feature's schema. The coupon and newcomer DAOs probably want the same generic shape. The insert helper passes null as the nullColumnHack, and none of the four returns the row id or affected count. If the DAO ever needs those, the signatures have to change.

The references to GameListItemData$GameKind, RecentDatabaseOpenHelper$HorizontalAppListDataImpl and RecentDatabaseOpenHelper$Query become ordinary nested-type imports: GameKind, HorizontalAppListDataImpl and Query. The string building goes through NetworkType$EnumUnboxingLocalUtility.m, a helper whose purpose is unclear. I am replacing it with plain concatenation, and in buildInsertQuery with two more sb.append calls and sb.toString(). The resulting SQL text must stay character for character the same. That includes the doubled spaces around "order by update_time desc" and the "limit -1 offset 50" trim. Every value must still pass through DatabaseUtils.sqlEscapeString. The format-based path for a null kind stays on Query.DeleteOneFreeGameContent with Locale.US.

In parseRecentData, I build HorizontalAppListDataImpl through a constructor instead of setting its fields one by one. It takes the content id, thumbnail, title, description, the raw adult int and the kind as a string, plus the genre. That constructor needs a look. It has to reproduce what the field assignments did: position 0, isAdult true for any nonzero value, and the kind string turned into GameKind via valueOf. The null check that follows, on content id, thumbnail, title and kind, must keep behaving the same. Any change in how a null or unknown kind string is handled would change which rows getRecentData skips or fails on.

Beyond this class, the announcement DAO has to call these helpers. The data.db version also has to reach 3, adding the coupon and newcomer tables while leaving the two announcement tables and their rows alone. The notification-package DBHelper that creates version 2 probably stays as the way old installs look. I'll need to check that opening data.db through either helper doesn't drop or recreate the announcement tables.

A test should start from a version-2 data.db containing one general_notification_table row with id 5, read 0 and displayed 1. It should then check that AnnouncementDao reports one unread announcement and returns the title for id 5. After that, opening the new helper should report version 3. NewcomerTitleDao should count two undisplayed ids after inserting them, and CouponDao should count one inserted "yet" coupon as not acquired. Together these pin the upgrade path and the shared-database contract.